In TextRunLayout, getMarkerOffset and writeTo each cast the source to TimedSpan and then cast that same object again to TimedBlock, keeping two names for one value. This redundant double cast is confusing to read and maintain. The source should be cast once to TimedBlock and used through that single reference, with the same results as today.

Right now getMarkerOffset casts this.source to TimedSpan as sp, then casts sp to TimedBlock as rendered. It reads getStartTime and getExtent through sp, and everything else through rendered: isCollapsed, isEmpty, isMirrored, layout and parent. writeTo makes the same pair of casts but only ever uses rendered. Since rendered is the same object as sp, the TimedSpan name adds nothing. I'll cast once to TimedBlock and call getStartTime and getExtent on rendered. That probably only compiles if TimedBlock is a TimedSpan or otherwise has those two methods, and I still need to check that before relying on it.

Behaviour should not change. Any source that is not a TimedBlock already fails on one of the two casts today, so failing on the single cast is the same outcome. The marker arithmetic stays as it is: offset is the start time minus the int value of packedRange, and the half line height is read from metrics.heights at the parent's index. A mirrored block returns extent plus offset plus half height, and any other block returns offset minus half height. A test should cover both the mirrored and the non-mirrored path, and writeTo output should be checked to be unchanged.